Screens opened by one Robolectric jobs test, such as the portfolio tests, keep refreshing after that test ends and leak into the next test. The results then depend on the order the tests run in. Each test should end with the user out of the app, so the next test starts clean.

Right now PortfolioJobsTest has no teardown. Each test logs in through AppLogin, opens screens such as the account summary and the portfolio fragments, and just returns. The jobs tests in this suite share one process, so any periodic refresh those screens start can probably keep running into the following test. That gives flaky, order-dependent results. The same thing is true of the sibling jobs tests: alerts, watchlist, trade, FX, news, settings, token and others.

I add an @After method named leaveApp to each test class. It calls AppLogin.leaveApp(), so the cleanup lives in one place next to the login helper. The other choice is to make every test close its own screens, but that is easy to forget and skips cleanup when an assertion fails. @After runs even when the test fails. I still need to look at how leaveApp ends the refreshing and whether it copes with a test that never logged in. A useful check is to run two portfolio tests back to back and confirm the second one sees no refresh from the first.